After a teacher has opened one Boticely site and then creates another, following the new site's rights screen on to its content goes wrong. Pages created from there end up attached to the site opened earlier instead of the one just created. The newly created site should own its content view and the pages made from it, so work does not land in the wrong site.

In PageAction, the method that works out the current site id falls back to the conversation when there is no explicit id. It checks the "site"/"siteId" entry first. Only if that is empty does it use the "droits"/"DROITS_ID_ENTITE" entry, which it then copies into "site"/"siteId". Opening a site leaves "siteId" set, so after a new site is created and the user goes from its rights screen to its content, the stale siteId wins. The rights entity, which holds the new site, is never consulted. My fix swaps the order. The rights context, being the more recent and specific one, takes precedence and refreshes siteId. I prefer this to clearing siteId on creation because the rights entity is what the creation flow actually carries. One thing still needs a look: whether DROITS_ID_ENTITE can linger after leaving the rights screen and then override a site opened later.

The web test should reproduce the sequence. It connects as ENS, opens site 1, goes back to the accueil, creates "Journal", and follows the "retour" link. It checks that the h1 shows Journal, follows "creerPage", and posts a page using the siteDto id found in the form. It then asserts that boticely_page.site_id for that page equals the created entity's id.